When a provisional issue would replace an older catalog and the user taps "Keep", the dialog should open a replaceable catalog that is still stored. If none is stored, the dialog just closes and nothing happens. In that case the tapped issue should open like any other issue, so the user's tap still leads somewhere.

Right now the BUTTON_NEGATIVE ("Keep") handler walks mProvisional.getReplaceList(). It asks DatabaseHelper for each customer/catalog pair and starts SpreadActivity on the first one it finds, then breaks out of the loop. After the loop it dismisses the dialog. When no replaceable catalog is stored, or the list is null, dismissing is all it does. That is the bug: it strands the user on an issue the database never held.

I'll dismiss the dialog up front. Then I'll return as soon as a stored catalog is opened, and fall through to mActivity.open(mProvisional, null, false, 0) only when nothing matched. That is the same open path a normal tap probably takes. Turning the break into a return keeps the two outcomes from both running. Dismissing first means the dialog is closed on both paths. A test should set up a provisional whose replace list names a catalog that was never stored, tap "Keep", and check that the issue opens instead of nothing happening.